The timestamp settings keep the certificate file, the login name and the login password in mismatched slots, so username/password authentication and certificate loading read the wrong values. Each setting should reach its proper field, and the certificate and key browse buttons must keep filling the right boxes.

Today chooseTimeStampCertificateFile stores the chosen path through setTimeStampCertificatePath. In the panel's view model, that setter writes certificateLocationValue. chooseTimeStampKeyFile stores its path through setTimeStampCertificatePassword, which writes privacyKeyValue. The panel's setters are being remapped. setTimeStampCertificatePath will fill passwordValue, because that slot now holds the login password. setTimeStampCertificatePassword will fill certificateLocationValue. setTimeStampPolicy will fill privacyKeyValue. If I leave this controller alone, a browsed certificate path lands in the password box and the key path lands in the certificate box. So I point the certificate chooser at setTimeStampCertificatePassword and the key chooser at setTimeStampPolicy. I also update the comment on the key chooser to match.

I could add dedicated setters for these fields instead. For now I am only adding default getters such as getTimeStampCertificateFile, and I keep the existing setter slots so the interface's setters stay the same. A cancelled dialog still leaves the current path untouched. A test should check that the chosen certificate path shows up in certificateLocationValue and through getTimeStampCertificateFile. It should also check that the key path shows up in privacyKeyValue and that passwordValue stays unchanged.